The binding classes declare their observable item lists with the unclear type name androidx.databinding.p_2 rather than the real data-binding list type. The code is hard to read and probably does not compile against the library. They should use the library's real observable list type.

In AddressListBinding2, onFieldChange casts the observed object to androidx.databinding.p_2 and passes it to onChangeViewModelShippingAddressItems. executeBindings also declares viewModelShippingAddressItems with that type before it reads the view model's shipping address items and the isEmpty flag. p_2 is not a name a reader can match to anything in the data-binding API. Judging by how the value is used, as an observed list of items that can be empty, it should be ObservableArrayList. The sibling bindings (ListScreenBinding, CardItemBinding3, ViewModelListBinding, RecyclerListBinding4, SectionBinding, ProductListSectionBinding and CategoriesBinding6) have the same problem.

I am doing a straight rename in the cast, the parameter type and the local declaration. The dirty-flag logic stays as it is: fieldId 0 still sets bit 0x1, and the 0x7 mask in executeBindings stays. I use the fully qualified name here because the file already spells the type out in full. Other placeholders, such as s_2, g_2 and TextBindingAdapter, appear in sibling files, so a search for every remaining placeholder name is still needed. The main check is that the module compiles. A test could also confirm that a change to the shipping address list marks the binding dirty and rebinds it.